When prayer alarms are disabled, the alarm manager's constructor leaves its helper objects (the prayer-times utility and the preferences) uninitialized. Any later method that uses them can then fail. The helpers should exist even with alarms off, while the database, alarm loading and repeat broadcast stay skipped.

Right now the constructor creates the alarm state and then does all its setup only inside the check on PrayerTimesManager.isAlarmEnabledFor(context): initDatabase, creating the utility, initPrefs, refreshAlarm and sendRepeatBroadcast. When alarms are disabled, the utils field and the prefs are never assigned. The state keeps its defaults, and noAlarm staying true is intended. But any other method that reaches for utils or the prefs, for example to re-enable alarms or to read the selected city, probably hits null. I still need to check which callers do that.

I'll add an else branch that creates utils as a new PrayerTimesManager(context) and calls initPrefs(). It stays cheaper than the enabled branch: no database, no refreshAlarm, no broadcast, so the state keeps noAlarm true. I'm not hoisting both calls above the if, because I'm not sure utils is created before initPrefs in the enabled branch. Keeping that existing order untouched is lower risk. The comment also needs to say that only the helpers are created when alarms are off. A test should build the manager with alarms disabled and assert that utils and the prefs are non-null, that noAlarm is still true, and that no broadcast is sent.